The fourth string parameter of `ContactMapper.fromTemporary` is named `company`, but the value it carries and the slot it fills in the new `ImmutableContact` is probably the bridge number. The misleading name invites callers to pass a company name and makes the mapping hard to review. The parameter should be named for what it really holds, with no change in behaviour.

`fromTemporary` builds an `ImmutableContact` for a temporary contact. It picks Extension or ExternalLine from `source.isExtension()`, uses the number as the display name when the name is empty, and sets `typeNumber` only for extensions. The parameter called `company` is passed straight into the constructor slot just after `fullPictureUrl`. I need to check the constructor to confirm that this slot is the bridge number field, which I believe it is. If it is, the parameter name is simply wrong, and anyone reading a call site would think a company string belongs there.

The fix is to rename the parameter to `bridgeNumber` and leave the argument order and all other constructor arguments as they are. I don't reorder or retype anything, because the value already lands in the right place and Java calls are positional, so callers compile without change. I still want to look over the callers to make sure none of them actually passes a company name, because that would be a real bug the rename would expose. The Javadoc example should still be correct. A test could call `fromTemporary` with a distinct bridge number string and check that the resulting contact's bridge-number property returns it, while displayName and typeNumber keep their current rules.